In the entity highlighter's menu-entry code, the local variable called `plane` does not hold the plane. It holds world Y packed with the plane. Anyone reading or changing the mark, unmark and edit entries could easily misread or misuse it. Rename it so the name says what the value contains.

Menu entries carry four int arguments, so the highlighter packs world Y into the low 16 bits and the plane above them. The value is `event.getWorldY() | (event.getPlane() << 16)`, which the comment illustrates with 3200 on plane 1 becoming 68736. The result is stored in a variable named `plane` and passed as the fifth argument to all three `addMenuEntry` calls: "Mark entity", "Unmark entity" and "Edit mark". That name hides half of the contents. Someone who later wants the real plane could reach for this variable and silently get a corrupted value. I'll rename it to `worldYAndPlane` and use the new name at each of the three call sites.

The packing, the argument order and the comment stay exactly as they are, and the comment's note that y must stay below 65536 still holds. Behaviour does not change, so no new test is strictly needed. The existing checks that the marked entity's coordinates round-trip correctly should still pass. The code that handles the menu clicks and unpacks the value probably uses a similarly misleading name, and I need to check it and give it a matching name.